The static field on SearchConfig called `mode` actually holds the push service's start time in epoch seconds, and PushNotificationManager uses it to decide whether to cache or show a payload. The name hides what it is. It should be renamed so its meaning is obvious to anyone reading or testing the push timing logic.

Today PushService.onCreate stores the current epoch seconds into SearchConfig.mode. In PushNotificationManager, the notification path first compares the payload timestamp against difftime. It then sets status to 0, meaning cache rather than show, when `mode` is zero or negative or when currentTime minus `mode` is under 3*60 seconds. Someone reading that check would expect a mode flag, not a timestamp. The comment there has to explain the name, and that is a sign the name is wrong.

The fix is a pure rename to serviceStartSeconds. I'm not changing the type or the comparisons, so the int seconds value and the zero-means-not-started case behave exactly as before. I'll also update the explanatory comment. Every user of the field has to change together: the declaration in SearchConfig, the assignment in PushService.onCreate, this check, and the PushJobsTest helper that subtracts 181 to simulate three minutes of uptime. Other uses of `mode` elsewhere in the project still need a search. The existing test should keep pinning the boundary: under 180 seconds of uptime caches, and past it shows.